The free pet detail page tests cover wallpapers, the comment bullet screen and reporting, but nothing checks the "open pet" button. A regression could stop it from downloading the pet's frames or from showing the preview, and no test would catch it. I want a test for journey J18a. With the overlay permission already granted, tapping "open pet" on a pet's detail page should lead to the preview dialog. That dialog should show its "open" control and carry the detail of the pet that was tapped, so the main way into a free pet stays checked.

FreePetDetailPageTest drives the detail page through Robolectric. It uses openDetail with a pet id, then click and await helpers, and asserts on what the fragment shows, toasts and the subtitle service. Only J18b and the wallpaper and report journeys are checked. Tapping mBtnOpenPetSetting has no test, yet this path needs the overlay permission and a frame download before it can show anything. I want a test that pins down the good case: the permission is granted, the tap happens, and the preview comes up for the right pet.

For the permission I call ShadowSettings.setCanDrawOverlays(true). The page then takes the granted path instead of sending the user to system settings. The preview is a dialog fragment, so I need a way to find it. I add a small preview() helper that walks home.getSupportFragmentManager().getFragments() and returns the first PetPreviewDialog, or null if there is none. I lean on the fragment manager because the page itself probably keeps no field for the dialog. The dialog also shows up only after the download finishes, so I await until the dialog exists and its view is created, rather than asserting right after the click. This assumes the dialog is added to home's fragment manager and not to a child manager of the page; that still needs a look when I run it.

The assertions check that mTvPetOpen is shown, which proves the preview's layout really appeared, and that preview().petDetail.getId() equals "101" for the "g101" entry. The id check rules out a dialog opened with the wrong pet or an empty one. Reading petDetail relies on that field being visible to the test package. No production code changes.